Several helpers in the transaction log tracing class assign a local variable and return it right away, and some declare locals with throwaway initial values that are overwritten at once. This is noise that static analysis flags. The methods should be tidied, and their behaviour must stay exactly the same.

In getErrorStackTrace, errorStackTrace starts as an empty string, is then overwritten with swriter.toString(), and is returned. The empty initial value is never read. In getSqlErrorCode, rootCause is set to th and then immediately reassigned from getRootCause(th). Both are dead stores. I can return swriter.toString() directly, and I can declare rootCause with the getRootCause result. The same pattern is being cleaned up in the application-context and service-header helpers, so this fits a broader tidy-up.

I am not touching the unwrap logic, the null handling or the SQLException branch. The comment already notes that a null Throwable throws NullPointerException, and that stays as it is. sqlErrorCode keeps its "" default because the later branches really do depend on it. A test only needs to confirm the outputs are unchanged: a nested exception still prints the inner cause's trace, and a SQLException still yields its vendor code.